The pet loading chains no longer compile against the reworked data layer. The mapper used by those chains is still typed to the old shared cache holder and imports the reactive base type from a package that has moved. The repository that now holds the pet API service builds this mapper with itself, so the types no longer line up. I want the mapper to take that repository and match the types its API calls now return. Breed download, the single-pet lookup and the pet-list fallback must keep behaving exactly as they do now.

PetListMapper is a Consumer2 whose int mode picks one step of the pet loading chains. In mode 0 it casts the input to Integer. A nonzero value passes straight through. Zero builds an empty JsonObject, calls getBreeds on the holder's api, subscribes and observes on f_2.b, and wraps the result in a MapOperator with TaskDispatcher(13). Mode 1 casts to PetDetail. A pet with an id is emitted directly through k.b. Otherwise it calls fetchRemotePets, observes on f_2.b, and wraps the result in a MapSource with TaskDispatcher(16). The default mode takes a List of PetDetail and falls back to the remote list when that list is empty. All of this reads a field typed SharedCache.

The repository, PetRepository, is now a process-wide singleton whose api field is a PetService. Its loadCachedPets builds new PetListMapper(this, 1), so the constructor and the field must take PetRepository. I'd rather switch the type than keep SharedCache alive or add an adapter, because an adapter would leave two holders of the same service. Retyping also changes what the calls return. getBreeds now yields an La.c_2, and its subscribe step is the method k; what those names stand for is unclear to me. The mode-1 chain after observeOn is an io.reactivex.Single. The local variable in mode 0 that holds either the passthrough value or the mapped call probably can't stay ApiObservable, so I'm widening it to Object. The ApiObservable import moves to app.reactive. Whether anything in the file still uses it needs a look.

I'm keeping the control flow unchanged. That includes the null input failing on unboxing in mode 0, and the casts to PetDetail and List that each branch expects. Only types and the repository reference change. The scheduler f_2.b and the dispatcher codes 13 and 16 stay as they are.

Tests should pin down the following. In mode 0, a nonzero value passes through without calling getBreeds, and zero triggers exactly one getBreeds call. In mode 1, a pet with an id is emitted without calling fetchRemotePets, and a pet without one goes to the remote fetch. In the default mode, an empty list falls back to remote and a non-empty list is emitted unchanged. The tests should also check that loadCachedPets wires a mode-1 mapper to the singleton.